The migration helpers for OC4J and WebLogic have misspelled and misleading names. The public static helper that returns a CMR field's partner role is spelled "getPartnetAttribute". The WebLogic builder's read-only check is spelled "isEntityReadnly". Two parameter names have also been swapped in meaning: the field-type lookup receives a bean class name under the name "entityBeanName", while the associate-table check receives a bean name under "entityBeanClassName". These names make the code harder to search and easy to misuse. Please correct the spellings and the parameter names so each name says what it holds. Behaviour must not change.

Nothing here changes behaviour; the whole job is naming. The public static getPartnetAttribute returns the field name of the role opposite the one matching cmrName, and if both roles match, the role2 check wins. It has a typo, so anyone grepping for "partner" misses it. The same class calls it from the read-only decision for mappings, and Oc4jRelationalMappingMetaDataBuilder calls it when setting the partner CMR name. In WlsMetaDataBuilder, the private isEntityReadnly has the same kind of typo.

The parameter names are a subtler problem. getPersistentFieldType hands its first argument to ConversionManager.loadClass, so that value must be a class name, yet it is called entityBeanName. isAssociateTableUsedForPK does the reverse. It passes its first argument to getRelationshipForCmr, which probably matches on the bean name from the descriptor. The argument is also logged as a name, yet the parameter is called entityBeanClassName. I rename them to entityBeanClassName and beanName respectively, and update the body uses, including the "field_not_found" exception message and the level-7 "associate_using_third_table_not_migrated" log call. These are local renames, so the message text and log arguments keep the same values.

The alternative would be to keep the old public method as a deprecated alias. The class is a migration utility helper, and I don't expect outside callers, so I rename outright and fix every caller. I still need to search the project for other references to getPartnetAttribute before committing. isEntityReadnly is private, so only its single call site in the same builder needs updating. While fixing the OC4J caller, I also drop the redundant extra parentheses around the argument to setPartnerCmrName.

Edge cases are whatever the methods already do. getPartnerAttribute still returns null when neither role matches, and role2 still wins on a double match. A test only needs to pin down existing behaviour under the new names. For getPartnerAttribute, cover a role1 match, a role2 match, both matching (role2 wins) and no match (null). For isEntityReadOnly, confirm an entity-cache concurrency strategy of "ReadOnly" yields true. A compile of the whole project is the real check that no caller is left on an old name.